Much of the channel SDK bridge that Unity calls has no test coverage. The plain queries (channel data with a default fallback, game info, SDK info, branch flag, button switches, user-centre and QQ-group flags), permission checks and chained permission requests, in-game web pages, the SDK browser, the external browser, the store rating page, tracking and achievement events, and app restart could all break without any test failing. I want tests that drive these calls the way Unity does and check what Unity gets back, what the SDK receives, and what the activity does.

The existing tests in ChannelSdkTest run the bridge through its public ChannelSdkManager methods. They start it with start() and wait on Unity callbacks with awaitUnity, which is how logout and similar flows are covered today. Apart from those flows, most of the surface Unity reaches is untested: the synchronous query methods, the permission helpers, the web view methods, and the event-forwarding calls. I plan to add two tests in the same style, driving only the bridge's public entry points and never the internals, so they stay stable if the internals change.

The first test covers queries and permissions. getChannelData should return the configured value for wx_appid, and for a missing key it should return the defValue given in the JSON. getGameInfo and getSdkInfo return JSON, so I parse it and check individual fields such as gameId, packageName, sdkVersion and channelId rather than comparing whole strings. getIsBranch, hasUserCenter, getIsShowJoinQQGroup and getJoinQQGroup return "true" or "false" text. getSdkButtonEnable returns per-button booleans. The expected values probably come from the test server's configuration, which the other tests already use.

The permission part needs the most care. checkAndRequestPermission takes two permissions, and the behaviour worth pinning is that they are requested one at a time. After the main looper idles, the last requested permission should be CAMERA only. RECORD_AUDIO should be requested only after the system has answered the first request. Robolectric does not answer permission requests by itself, so I feed the result back through internalCallDispatchActivityResult. I use the "@android:requestPermissions:" who-string, request code 100, and the extras naming the permissions and their results. A small private helper keeps that readable.

For permissions, the denied case must reach Unity as requestPermissionResult with granted false. For the second permission I grant both through the shadow application before answering, so that checkPermission on CAMERA is true afterwards. I also check the full ordered list of Unity messages after the ones startup already produced. That catches a duplicate or missing callback, which a single awaitUnity would miss.

The second test covers pages and the remaining calls. openWebView should add a WebView to the decor view that loads the given URL and uses the requested width and top margin. hideWebView should set it to GONE, and closeWebView should detach it. openSDKUIBrowser should start DefaultWebView with the URL in web_url. Destroying that activity should report webViewDestory to Unity, and that spelling is what the code currently sends. jumpBrowserWebView and requestAppScore should each start an activity whose data is the target URL or the market details link for the package. foreignNotifyCommonSuc should post an AppEventsEvent carrying the name, the token and the parsed extra params, and reachAchievement should post an AchievementEvent. restartApplication should launch the game's GameActivity and finish the current activity.

I don't expect production code to change for any of this. The test only needs the new imports: Manifest, PackageManager, View, ViewGroup, WebView, the two event classes and DefaultWebView. Looking up the page by decor view child index 1 assumes the content view is child 0. If the layout proves otherwise, I will adjust the lookup rather than loosen the assertions.